The location list adapter declares its injected event bus with an unclear type, k.g.a.b, and fires the selection event through an unclear method, i(...). It should depend on the greenrobot EventBus by name and post selection events through its normal API, so the code is readable and matches the rest of the app's injected event bus users.

Today LocationModelAdapter holds an @Inject field of type b, imported from k.g.a.b. When a row's model is non-null, it hides the keyboard, which assumes the row's context is an Activity, and then calls eventBus.i with a LocationModelSelectedEvent carrying the model and sourceTag. Nobody can tell from these names what the dependency is or what i does. I'll type the field as org.greenrobot.eventbus.EventBus and call post. I'll leave the null-model guard and the keyboard handling as they are.

This only works if every place that injects this bus agrees on the type. So the _MembersInjector classes, which assign the field directly, need their parameter changed too: BasePresenter, PageEditorRouter, ThemesAdapter, the async tasks, and the others. The other @Inject holders need the same change, such as FramedPrintBuilderFrameColoursAdapter, ProductMoreInfoLayout and ProductChooserViewModel. I still need to check that the DI graph provides EventBus. A test should pin down that selecting a row with a non-null model posts exactly one LocationModelSelectedEvent with that model and sourceTag, and that a null model posts nothing.